The CacheManager method hasUnsentAction is misleadingly named. What it actually reports is whether a device activation has been recorded but not yet synced. Rename it so callers and tests read correctly. Along the way, tidy nearby names that confuse readers, such as the upload interval variable and the device handler's database field.

Today hasUnsentAction returns true when deviceInfo has an actTime greater than zero and a syncTime of zero. That condition is about activation, not about actions in general, so the name invites misreading at every call site: the EventNotifier upload check, the notify call in DeviceInfoHandler, and the upload and recording tests. I'm renaming it to hasUnsentActivation rather than adding a new method beside it. An alias would leave two names for one check, and the callers I'm aware of are all internal. The logic itself stays untouched. Any other callers I haven't checked still need a look.

While I'm in EventNotifier, the interval variable InternalSecond is misleading. It is compared against a millisecond delta, and a comment apologises for the name. I'm renaming it to syncInterval and shortening the comment. I'm not changing the comparison itself. DeviceInfoHandler's eventDatabase field becomes owner. The tests should keep asserting that activation is reported as unsent before upload, and not after.